The media helper class leaks native resources and gives locale-dependent results. The MediaMetadataRetriever objects created to grab a video's first frame or read its metadata are never released. The cursor used to resolve a content URI to a file path is not closed if reading it throws. On devices with a comma decimal separator, the file-size formatter produces strings like "1,50", which break callers that parse the result back into a number. Retrievers and cursors should always be freed, including on failure, and size formatting should give the same output on every locale.

Right now getVideoFrame and getVideoMetadata each create a MediaMetadataRetriever, call setDataSource, and return straight away. Nothing ever calls release(), so every thumbnail or metadata lookup holds native decoder state until the garbage collector gets to it. On a list of videos that adds up quickly. The URI-to-path lookup does close its cursor. But if moveToFirst, getColumnIndexOrThrow or getString throws, and getColumnIndexOrThrow is built to throw, the close is skipped and the cursor leaks.

The fix in both places is to wrap the existing body in try/finally rather than restructure the code. For the retriever I use a small helper that calls release() inside its own catch. On some API levels release() can throw, and I don't want that to hide the real return value or the original exception from setDataSource. I keep the helper private and shared by both methods. A failing setDataSource, for example from a bad path, still propagates to the caller as before. The only difference is that the retriever is released first. try-with-resources would be neater, but MediaMetadataRetriever only became AutoCloseable on recent API levels, so an explicit finally is the portable choice. In getVideoMetadata the switch returns from several branches. Wrapping the whole body means every return path goes through the finally.

formatSizeByUnit builds DecimalFormat("#.00") with the default locale. It then probably hands the string to Double.valueOf or similar, since it returns a double. That parse fails on comma-separator locales. Pinning the symbols to Locale.US keeps the pattern and two-decimal behaviour but always uses a dot.

Tests should cover several things. Formatting a known byte count under a Locale.GERMANY default should return the same value as under US without throwing. Both video methods should still return a frame or value for a valid file and still throw for an invalid path. A cursor whose getColumnIndexOrThrow throws should still end up closed.